The recession baseflow classes expose their parameters through accessors whose names don't say what they return. `getBaseflowValues()` returns the recession factor, `getFlowValues()` returns the initial baseflow, and `clearBaseflowValues()` returns the initial flow ratio even though it clears nothing. Locals in `BoundedRecessionBaseflow`'s validation are also named after the wrong parameter. This makes callers such as the CWMS plugin's forecast zone-adjustment code hard to read and easy to get wrong. I want the accessors and locals to name the parameter they actually hold, with no change in behaviour.

In `RecessionBaseflow`, the public `getBaseflowValues()` returns `recessionFactor`. The protected `getFlowValues()` returns `initialBaseflow`, and the protected `clearBaseflowValues()` returns `initialFlowRatio`. The plugin code handles bounded recession zone adjustments, both the locally overridden branch and the per-zone branch. It calls `baseflow.getBaseflowValues()` and stores the result under a local called `recession`. That is correct today, but it only reads right if you already know the method returns the recession factor. `BoundedRecessionBaseflow` is worse. Its validation stores the `initialBaseflow` value in a local named `initialFlowRatioValue` and the `initialFlowRatio` value in one named `peakValue`. A reader can easily conclude the checks are testing the wrong parameter.

I'm going to rename the accessors to `getRecessionFactorParam()`, `getInitialBaseflowParam()` and `getInitialFlowRatioParam()`. That matches the existing `getThresholdFlowParam()` and `getThresholdFlowToPeakParam()`. I considered keeping the old names as deprecated delegates. I'm not doing that, because the `clear` prefix actively suggests a side effect, and keeping it would preserve the confusion. Every call site therefore has to move to the new names. That includes the copy constructor, the `setRecessionFactor`, `setInitialBaseflow` and `setInitialFlowRatio` overloads, the bounded class's validation, initial-value computation, compute and report writing, and the four spots in the plugin. In the plugin, only the method name changes. The local `recession` and the unit-system branching stay as they are. Other subclasses or callers of the old names probably exist and still need a search before the old ones go away.

Every renamed method returns the same field as before, so behaviour should not change. A useful test copies a bounded recession baseflow and asserts that the recession factor, initial baseflow and initial flow ratio each survive the copy in their own slot. It should also check that the plugin's zone-adjustment map gets the recession factor value, in both SI and English units.